The database upgrade path in PlayerChatDbManager is very hard to read and maintain. Its onUpgrade calls into the greenDAO migration helper library only through short, meaningless names such as e.l.c.a.a.a_2 with methods a, b and c, so nobody can tell which call checks whether a table exists, which one lists columns, and which one drops or recreates tables. The upgrade should read in terms of that library's actual public names, and it should behave exactly as it does today so that existing player and chat data still carries across a schema version bump.

Right now onUpgrade in the helper inside PlayerChatDbManager copies every table belonging to PlayerDao and PlayerChatInfoDao into a "_TEMP" table. It then recreates the schema and copies back the columns that still exist. Every step goes through e.l.c.a.a.a_2. There is an inner listener type a_3 with methods b and a, a static field a that holds a WeakReference to that listener, a static b that tests whether a table exists, a static a that returns the list of columns, and a static c that calls a DAO method by reflection. The logic itself is fine. The problem is that none of these names say what they do, so any change to the migration means guessing.

Reading the calls gives the meanings. The listener's b drops PLAYER and the other tables, and a calls PlayerDaoMaster.createAllTables, so these map to ReCreateAllTableListener.onDropAllTables and onCreateAllTables. Static b, called with a temp-table flag and a table name, maps to isTableExists. Static a returns a List of String for a table, so it maps to getColumns. Static c, called with "dropTable" and "createTable", maps to reflectMethod. The WeakReference field maps to weakListener. I'll import com.github.yuweiguocn.library.greendao.MigrationHelper and reference these members by name. I'm choosing this over rewriting the migration by hand with raw SQL, because then the flow and its order (drop with IF EXISTS, create without IF NOT EXISTS, reflection as a fallback when the weak reference has been cleared) stay exactly as they are and the only thing that changes is readability. I still need to check that the MigrationHelper version on the classpath actually exposes weakListener, isTableExists, getColumns and reflectMethod with visibility I can reach and with these signatures. If any of them are private in the real artifact, this approach breaks down.

Edge cases stay the same. When a source table is missing, no temp copy is made. When the listener has been collected, the reflection path drops and creates each DAO table. During restore, only temp tables that exist are read, and only columns present both in the temp table and in config.properties are copied back. The comment noting that the create cannot collide because the drop runs first still applies, since the argument values (true for drop, false for create) do not change.

Other files are getting the same treatment. MyMatisseActivity now uses FragmentTransaction and EasyPermissions, and the callbacks use okhttp3 and Gson names. So this file is one part of a wider move to readable library names, and I'll keep the scope to renaming the references rather than changing behaviour.

A test should upgrade a database from an older schema version that has rows in PLAYER and in the chat info table, and then check that the rows survive, that columns which were dropped are ignored, and that no _TEMP tables are left behind. A second case should clear weakListener before the upgrade so that the reflectMethod fallback runs and still produces the full schema.